The speed tester can break in two ways. A download that finishes in under a second gives a whole-second duration of zero, so the bytes-per-second figure is wrong or fails. After a reboot, the check for whether a test is due can stop firing until uptime grows past the stored time. Fast downloads should still produce a sensible rate, and tests should run again after a restart.

The elapsed time is measured in whole seconds from SystemClock.elapsedRealtime() and then capped at timeoutMs / 1000. A file that downloads in under a second truncates to 0, and the rate computed later from fileSize and totalTime is probably a division, so it would throw or be meaningless. I clamp the duration to at least 1 second after applying the cap. That keeps the existing whole-second behaviour and the 10-second ceiling, and dropping to millisecond precision would change the reported numbers more than needed. The minimum only overstates the time for sub-second downloads, which is acceptable.

isTestDue compares elapsedRealtime() against a stored speed time. elapsedRealtime resets on boot, so after a reboot the difference is negative and no test runs until uptime passes the old value. Switching to wall-clock time would also mean changing wherever the speed time is saved, so I leave that alone. Instead I treat a negative gap as "due". Tests should cover a sub-second download giving a rate of fileSize per second, and a stored time greater than the current elapsedRealtime making a test due.